When MCSynchronizedStatements is set up with its mill's init(), the mills of the languages it builds on are not told about it. Code written against a super language, such as a checker or symbol-table helper that asks MCBasicsMill or MCCommonStatementsMill for a scope or traverser, gets objects of that super language instead of MCSynchronizedStatements ones. Those objects cannot hold or traverse synchronized statements properly. After init(), every super-language mill should hand out this language's scopes and traversers. reset() should undo that again, so tests and tools can switch between languages cleanly.

Right now MCSynchronizedStatementsMill.init() only assigns a fresh instance to its own static mill field. reset() only nulls this mill's cached scope, global scope, artifact scope and genitor fields. The super-language mills are untouched: MCCommonStatementsMill, MCVarDeclarationStatementsMill, MCStatementsBasisMill, MCBasicTypesMill, ExpressionsBasisMill, OOSymbolsMill, MCBasicsMill, MCLiteralsBasisMill and BasicSymbolsMill. The file already imports the inheritance handler of each of these nine, which tells me this is the full set of super languages, transitive ones included.

The problem comes from how reusable code gets its objects. Something written for MCBasics calls MCBasicsMill.scope() or MCBasicsMill.traverser(), and those static methods delegate to whatever mill instance MCBasicsMill currently holds. Nothing ever replaces that instance, so the code receives a plain MCBasics scope or traverser. That scope is the wrong type for symbols this language adds, and that traverser has no slots for the synchronized-statement handlers. The fix is to give each super mill an instance that answers on behalf of this language.

I'll add one small adapter class per super language in the _auxiliary package, for example MCBasicsMillForMCSynchronizedStatements extending MCBasicsMill. Each adapter overrides the protected factory methods, _scope, _globalScope, _artifactScope, _traverser and _inheritanceTraverser, and forwards each one to the static MCSynchronizedStatementsMill method. init() then installs the nine adapters with each super mill's initMe. One alternative is to have MCSynchronizedStatementsMill subclass a super mill directly. Java allows only one superclass, though, and there are nine super mills. Another alternative is for the adapters to build scopes themselves. Forwarding through the static methods is better because anyone who has installed a customized MCSynchronizedStatementsMill keeps that customization even when the request enters through a super mill. The covariant return types, such as IMCSynchronizedStatementsScope where MCBasicsMill declares its own scope type, rely on this language's interfaces extending the super ones. That is probably already the case, since the symbol-table interfaces are built up along the language hierarchy.

Several edge cases follow. reset() must also call reset() on all nine super mills. Otherwise the adapters would outlive the language and keep producing synchronized-statement objects after someone expects a clean slate. That means reset() here also wipes any configuration someone gave those super mills directly. I'll note this in a comment so it doesn't surprise anyone. Calling init() twice is harmless, because it just installs new adapters. If another language's init() runs afterwards, it replaces the adapters in the mills the two languages share, which is the intended "last init wins" behaviour. The order of initMe calls doesn't matter, because each adapter only touches its own super mill.

The same pattern has to be applied to the sibling languages. MCExceptionStatements gets the same nine adapters and matching init/reset logic. UCD gets adapters for its seven super languages, and its _inheritanceTraverser should also set an inheritance handler for each super language, not only its own. I still need to check that every super mill actually offers initMe and reset with the expected visibility, and that the protected factory method names match in each one.

A test should call MCSynchronizedStatementsMill.init() and then assert that MCBasicsMill.scope(), BasicSymbolsMill.globalScope() and, for example, MCCommonStatementsMill.traverser() return MCSynchronizedStatements types. A second case should call MCSynchronizedStatementsMill.reset() followed by a super mill's own init() or default use, and confirm that it no longer hands out synchronized-statement objects. That proves the adapters are discarded.